When a new user finishes the birthday step and registration succeeds, the app opens the profile picture screen, but the sign-up screens stay on the back stack. Pressing Back can return the user to sign-up after the account already exists. After a successful registration, profile picture should start a fresh task with nothing from sign-up behind it.

In EnterBirthdayActivity, the handler for RegistrationCode 0 calls SaveUserData(userID) and then starts EnterProfilePictureActivity with a plain Intent. The birthday activity is never finished, and neither are the earlier screens: GetStarted, ViewerOrArtist, phone entry. All of them stay stacked under the profile picture screen. I'll build the intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and it removes the whole sign-up chain in one step. Finishing only the birthday screen would leave the earlier ones behind. I'll also call finish() so the birthday activity is marked finishing right away. The other codes, such as 1, which shows the "already exists" toast, keep the user on this screen and stay as they are.

A test should register a fan through to the birthday step and check three things: the started intent targets EnterProfilePictureActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and the birthday activity isFinishing. It should also check that the server stored the user and that the user can sign in again.